The splash screen's startup sequence is hard to read and no longer matches the rest of the app. It still calls the old preferences class and API method names. It writes to Realm through unclear short calls whose purpose is not evident. It also uses a deprecated string-lowercasing call. Other screens are moving to the shared app-preferences type, the reference endpoint and the renamed localization loader. The splash should follow the same vocabulary so that the startup flow can be read and maintained. Its behaviour must stay exactly as it is now.

The splash activity drives a strict chain. It fetches the configuration and stores its properties in preferences. Then it fetches messages for the stored language, where "es" stays "es" and anything else, including null, becomes "en". It saves display texts, document types and FAQs into Realm and resets the localized-resources loader. Next it shows a non-cancelable outage dialog if an outage is flagged, and then compares the build's version code 23 against the configured minimum before launching onboarding. Every step is named in terms the rest of the project is dropping: `MaximusPrefs.instance`, `saveProperties`, `language`, `minimumVersion`, `getConfiguration`, `getMessages`, `loader.reset()`, and a `currentPrefs()` accessor. The three Realm saves go through `v0`, `u0` and `F0`, whose meaning is unclear from the names alone.

The need is consistency. The localization companion is now `loader` and fetches through `reference(lang)`. The application class imports `AppPrefs` and calls `LocalizedResources.loader.reloadStrings()`. So the splash has to call `AppPrefs.getInstance`, `applyConfig`, `currentLanguage`, `minimumRequiredVersion` and `setCurrentMode`. On the API it should use `configuration()` and `reference(language)`. For the Realm writes, `executeTransaction` with `delete` followed by `insert` says plainly what each save does: clear the table and insert the fresh list inside one transaction. For prefs, `userPrefs` replaces `currentPrefs()`. It is probably a property on `NavigationActivity`, and its nullability needs a look before I keep the `!!` in the outage check and the safe call in `launchOnboarding`.

I could wrap the new names in small adapters and leave the splash untouched. That would keep two vocabularies alive, which is the problem I'm trying to remove, so I'm calling the new names directly. I'm also keeping the structure exactly as it is. The config is applied before the messages request. The loader is reloaded only after all three saves. The outage dialog still blocks the version check, and the store dialog still has no follow-up. `UiHelper.showMessageDialog` now takes `isCancelable`, so both dialog calls have to use that argument name, with `false` as before.

One edge case deserves care. Replacing `toLowerCase()` with `lowercase()` is not purely cosmetic. The old call uses the default locale, while the new one is locale-independent. On a device with a locale such as Turkish, a key containing "I" could previously have lowercased differently. With `lowercase()` the stored keys will match resource entry names the same way on every device, which is what the key lookup probably wants, but I should keep it in mind if string overrides appear to change. A null key still throws at `it.key!!`, and case-colliding keys still collide. The comment inside `checkUpcomingOutage` still names `currentPrefs()`, so it needs updating to avoid misleading readers.

Beyond this file, the shared preferences class, the API service interface, `UiHelper` and `NavigationActivity` must all expose the names used here, or the build breaks. Other activities that still reference `MaximusPrefs` or `BaseActivity` need the same treatment, and the related files are already moving that way.

A test should pin down the ordering and branches that must not move. Configuration is applied before the messages request. The language falls back to "en" for null or any value other than "es". All three Realm tables are cleared and repopulated, and the loader reloads after the saves. The outage flag shows a non-cancelable dialog before the version check. A minimum above 23 shows the non-cancelable store dialog and never starts onboarding. Otherwise the app mode is set to start mode, onboarding starts and the splash finishes. A key-lowercasing check under a non-English default locale would confirm the new lowercasing behaviour.